The game activity still relies on channel-name and version helpers that the shared utility class no longer provides, so it does not build. Also, when a deep link arrives while the game is already open, the old launch link is handled instead of the new one.

UnityPlayerActivity reads the channel through CommonUtils.getChannelName(this, "CHANNEL_NAME") in onCreate and the version through CommonUtils.getVerName in VersionName(). The CommonUtils the project now has only offers checkPermission, so both calls no longer resolve. I could add the two helpers back to CommonUtils, but KKApplication already has getVerName, which returns "" if the package cannot be found. Keeping a second copy makes no sense. I'll make that method public and call it, and read the channel through KKApplication.getChannelName with the same "CHANNEL_NAME" key. I still need to check that method's signature and visibility.

onNewIntent passes the intent to mUnityPlayer and then calls disposeDeepLink. If disposeDeepLink reads getIntent(), which is likely, it sees the intent that first started the activity, because nothing replaces it. So a second link opened while the game runs would reprocess the old data. Calling setIntent(intent) first fixes this. A test should deliver a new intent with different link data to a running activity and check that the new link is the one handled. It should also check that VersionName() returns the package's versionName.